The tutorial canvas does not behave like the other game screens. Its per-frame logic, drawing, key handling and capture start do not seem to run through the shared screen framework, so the tutorial can sit still or ignore input. Starting a new round also leaves the previous hint's row in place, so a stale hint position can carry over. In the trap and capture animations, the second overlay frame appears at the wrong moment and does not match the intended sequence. The tutorial should update, draw, react to keys and animate like a normal screen.

TutorialCanvas extends GameScreen2, but its four entry points have their own names: onTick returns a status code and runs transitions when screenId is 120 or 121, renderFrame draws the background, board and tutorial overlays, beginCaptureAnim sets pendingCapture and capturePending and stamps hintSelectTime, and handleKey drops input while a stage animation is running. If the base class and the game loop call these hooks under different names, none of this code runs. The canvas then falls back to whatever the base class does, which fits a tutorial that neither advances nor responds.

The base class probably expects getResultCode, applyFont, onSkillEnd and keyIgnored, and the subclass has to use exactly those signatures to override them. I still need to check those declarations in GameScreen2: the return types (int, void, void, int taking an int key) and the public visibility must match, or Java treats the subclass methods as overloads or as new methods. The names read oddly for what the bodies do, and how they came to be chosen is unclear, but the loop dispatches by name, so I match the base class and leave the bodies as they are. Renaming the base class methods to friendlier names would touch every other screen, which is a far larger change than this bug needs. Adding @Override would catch this kind of mismatch at compile time, and I should check whether the project's Java level allows it. I also need to search for anything that calls the old names directly. The only other code change is this file, so those callers would have to live in this file too.

The reset block clears trapTargets, then assigns hintCol = -1 twice and never touches hintRow. That is a copy-paste slip. The second assignment should reset hintRow, so that a later check on hintRow cannot find an old row paired with a cleared column.

In both animation blocks, the one driven by trapTargets and the one driven by animTargets, case 10 draws sanghiImages[35]. While animFrame3 equals 1 it also overlays the right half (source x 24) of sanghiImages[34]. The next case draws the left half (source x 0) with playSound(11) and then switches to the right half when animFrame3 equals 6. Those thresholds look too early for the counter's actual range, so the second frame flashes out of step with the rest of the sequence. I plan to move them to 9 and 14. Before I commit to those values, I have to confirm how animFrame3 is incremented and reset around cases 10 and 11. I will leave the condition that triggers the left half and the sound unchanged.

Edge cases. An equality check fires only if the counter passes exactly through that value, so a step size that skips 9 or 14 would hide the overlay completely. Both animation paths have to keep the same timing so the trap and capture visuals stay consistent. keyIgnored has to keep returning 100 while the tutorial-stage guard holds, because the caller probably interprets that code.

For tests, I want to check four things. Driving the screen through the GameScreen2 references actually calls the tutorial's tick, draw and key logic. A reset leaves hintRow at -1. onSkillEnd sets both capture flags. And stepping animFrame3 through cases 10 and 11 draws the second clip of sanghiImages[34] only when the counter is 9 or 14.